The action wrappers for LIFX LAN, LIFX, Lightify, Philips Hue and probably others look up their strings and drawables through the io.selrera.ui.AppResources holder (StringResources, DrawableResources). They should refer to the UI module's own generated resource ids instead. The extra layer means a resource must be known in two places before a wrapper can use it, and the names can drift apart. Every name, description, summary text, read-more text, icon, header image and field label must resolve to exactly the same resource as today, with no visible change to users.

Right now LifxLanActionWrapper imports io.selrera.ui.AppResources and reaches every resource through it. getDescription and getReadMoreText pass AppResources.StringResources entries to the application's getString and getText. The icon, small icon and header background pass AppResources.DrawableResources entries to ContextCompat.getDrawable. The description builder picks the ON, OFF or TOGGLE text and, for ON and TOGGLE, the KEEP, CHOOSE or RANDOM colour-mode text. It does this through getResources().getString, also keyed by AppResources.StringResources. getFieldWrappers labels the bulbs, mode, colour mode, colour and brightness wrappers with AppResources.StringResources entries too, though the bulbs and colour labels go through the application's getString rather than getResources().getString.

The problem is the indirection itself. AppResources adds a second set of names that has to be kept in line with the real resources. A wrapper cannot use a new string until someone also adds it to that holder. I would rather these wrappers point straight at the module's own R, so that a resource id has one name and the build checks it directly.

The fix is a mechanical swap. I import io.selrera.ui.R in place of AppResources, and each entry maps to R.string or R.drawable under the same name: StringResources becomes R.string and DrawableResources becomes R.drawable. I could keep AppResources and have it forward to R. That would leave the duplicate naming in place, which is exactly what I want gone, so I won't. I am also not cleaning up the mix of getString on the application and getString on getResources(), and getText stays as it is. The goal is to change where the ids come from, not how they are read. The read-more text in particular stays a CharSequence from getText, so any styling in that resource is kept.

A few details need care. This wrapper reuses the action_philips_hue_* strings for the switch and colour-mode text, so those names have to exist under R.string exactly as spelled. I must not rename them to LIFX-specific keys as part of this swap. The settings_lifx_* labels and the action_lifx_icon, action_lifx_icon_small and action_lifx_image drawables need the same check. Everything else in the file stays as it is: the branch order, the empty result when the switch matches no branch, the plain join with no separator, the 0.0 to 1.0 brightness range, and the visibility reset at the start of each run.

The same swap applies to LifxActionWrapper, LightifyActionWrapper, PhilipsHueActionWrapper and probably other wrappers in the package. Afterwards I will search the project for any remaining import of io.selrera.ui.AppResources or use of its nested classes. Whether AppResources can then be deleted outright, or is still used elsewhere, needs a look before I decide. I also need to confirm that R is really generated into the io.selrera.ui package, so that import resolves.

On the testing side, the build is the first check, since a misspelled name under R fails to compile. Beyond that, a test should confirm that getDescription and getReadMoreText return the expected resource text. It should also cover the description builder for ON with each colour mode, for TOGGLE with each colour mode, and for OFF alone, and check that the results match the same strings as before. Finally, it should confirm that the three drawable getters return non-null drawables and that each field wrapper carries its expected label.